On the text-post screen, a user can pick or take a photo in the grid, but the photo never goes out with the post. Publishing posts only the text and sends an empty image list, so the attached picture is silently lost. Photos chosen there should be uploaded and linked to the post. When the photo upload fails or is rejected, the user should be told and the loading dialog should close, instead of the screen hanging on "加载中..".

When the publish button is tapped, the click handler shows the CustomProgressDialog and goes straight to downTask(), which builds the post parameters with "imgs" hard-coded to an empty string. The upload callback already exists: it parses a RetResult, but it only calls retResult.getData() and throws the value away. So nothing ever gathers mDataList's photos and passes them to uploadFile. Even if something did, the server's reply would never reach the post.

I'll keep a field, imgs, defaulting to "". In the success branch of the upload callback I store retResult.getData().getMsg() in it, and downTask() sends that field in place of the literal. At the click site I collect each mDataList entry's sourcePath. If there are no photos I call downTask() directly, so text-only posting behaves as it does today. Otherwise I call uploadFile(photolist); its success path already posts a Runnable, which presumably continues to downTask(), though I should confirm that. I'm gating on the list being empty rather than always uploading, so a text-only post doesn't make a pointless upload request. The upload callback has no branch for a non-success result, and onFailure only toasts. Both would leave the dialog spinning. So I add an else branch that shows "发布失败", and I dismiss the dialog in both places, null-checked.

A test should attach a photo via the grid and the camera, publish, and then check two things. The "imgs" field sent with the post must match a file the server actually received, and content and other fields must still arrive as before.